Every screen that shows a date passes a bare `1` to `getLocalizedDate` as its format style. A reader can't tell what `1` means without opening the helper. The calls should state the intended style by name, and the dates users see must not change.

Each date-showing screen calls `getLocalizedDate(user.locale, 1, time)`. This includes the exercise item list, test results, inspections, task archives, the task create and details screens, and the exposure create screens. One comment even says "the format code 1 is passed to getLocalizedDate as is", which shows how opaque the value is. The helper probably hands the value on as a `java.text.DateFormat` style. In that API `DateFormat.LONG` has the value 1. So I replace each literal with `DateFormat.LONG` and import `java.text.DateFormat` where it is missing. The displayed text stays byte-for-byte the same.

I could instead add a project-level constant or an overload without the style argument. The JDK constant already carries the meaning, though, and it is what the helper probably consumes. I still need to check that `getLocalizedDate` really treats its second argument as a `DateFormat` style. If it does, no behaviour or edge case changes. The unused TaskCreate comment about "format code 1" should be updated too. A test should pin down that a fixed timestamp and locale produce the same string as before.